Several fragments that open the share-to-contacts picker, this referral screen among them, hard-code the request code 293 twice: once when launching and once in onActivityResult. Nothing ties the two together, so a typo or a change in one place quietly drops the user's contact selection. There should be one shared definition of this request code that every caller uses.

Right now this fragment starts ShareContentContactSelectionActivity with the literal 293 and checks requestCode == 293 in onActivityResult. A comment is the only thing warning that the two must match. If they differ, RESULT_OK arrives under a code the handler does not check, the select_contact_extra JSON is never read, and the share silently does nothing. The same literal appears in QrSuccessfulFragment, FeedBaseFragment, SearchAllFragment, LiveBaseFragment and BaseInnerFeedListingFragment. I'll put a named constant on ShareContentContactSelectionActivity itself, since that activity owns the result contract and every caller already imports it. That is better than a private constant per fragment. The value stays 293, so behaviour is unchanged.

Both the launch and the check in each fragment have to switch to the constant. The Java LiveBaseFragment needs the constant to be reachable as a static field, so it should probably be a const in a companion object. The stale "293" comments near these sites deserve a later look. A test should confirm that the launch code and the handled code are the same constant.